The bug-report remote entity, along with many other feedback entities and models, types its timestamps with an unclear ThreeTen name, `e_2`. These should be the real date-time type, so the code is readable, compiles against the published library, and Room can store the values through the project's converters.

BugreportRemoteEntity imports `org.threeten.bp.e_2` and declares `createdAt` with that type. The same name is used across the feedback module, including the log and token entities, the request, response and token models, the appeal and chat models, and the interceptor. The interceptor's `e_2.R()` calls sit where the current time is captured, so `e_2` is clearly meant to be ThreeTen's LocalDateTime. The intent is the same in every place, so I'm replacing it with LocalDateTime directly rather than adding a typealias. A typealias would only keep the unclear name around.

In this entity only the import and the `createdAt` type change. The column name and the other fields stay as they are. Room still needs a TypeConverter for LocalDateTime, and I still need to check that one is registered. The other files have to change together with this one, or the module won't compile. A useful test is a Room round-trip: insert a BugreportRemoteEntity and read it back with `createdAt` unchanged.